Moving between the Nexus and the main screen piles up activities. Going Up from the main screen opens another Nexus on top of the existing one. The existing "remove Nexus from back stack" setting is ignored when Go is pressed. The Wi-Fi network the user connects on is never recorded, so isNetworkChanged has nothing to compare against. Navigation should leave a sensible back stack, and the last network should be remembered.

Right now launchMain only starts ActivityMain, and launchNexus starts ActivityNexus by class name with no flags. Up on the main screen therefore lays a fresh Nexus over the one already underneath, and Back walks through duplicates. I want launchNexus to add FLAG_ACTIVITY_CLEAR_TOP so an existing Nexus below is brought forward instead of a new one being stacked. In ActivityMain's home case I'll also call finish(). The intro routes in ActivityFirstLaunch should finish after launching too, so the intro doesn't linger behind.

For launchMain, the Nexus's Go and the intro's returning-user path both go through it, so it's the right single place to store the SSID under keyLastSuccessfulNetwork. getConnectionInfo can return null, so I'll store null then rather than crash. The backstack setting, keyNexusRemoveFromBackstack with defaultNexusRemoveFromBackstack as fallback, should only finish the caller when it is an ActivityNexus. The intro calling launchMain must not be affected by that flag; it finishes itself separately. Tests should pin three things. First, Go starts ActivityMain and leaves the Nexus alive by default, but finishes it once the setting is true. Second, a Robolectric shadow Wi-Fi SSID ends up in preferences. Third, both intro routes finish.